The search screen test checks only that a typed query lists the right people, chats, messages and documents. It never checks what happens when a user taps a result. A chat found by search should open in the chat window, and if that navigation broke, nothing would catch it. I want the existing search test extended so that tapping a chat hit is shown to start the chat window activity. Opening a found conversation is the main reason to search, so it should be covered.

Right now typedQueryShowsTheHitsOfEachKind types a query, waits until results like "Quokka plan" appear, and asserts that unrelated entries like "Walrus club" don't. It stops there. The click path from a chat row to the chat window is untested. I'll extend this same test rather than write a new one, because the screen is already populated with the "Quokka fans" chat hit and rebuilding that setup would only duplicate it.

Opening a chat probably makes the client fetch the chat entity before it navigates, so the local SDK server needs a "CHATS" response first. I'll put an MGetChatsResponse there whose entity maps "c_ss_1" to a chat. I'll build that chat with ChatWindowTest.chat so I don't write a second chat fixture. The id has to match whatever the search hit for "Quokka fans" carries; I still need to check that against the search fixture earlier in the test. To click the row I need the view itself, not just a yes/no like shows gives me. So I'll add a textView helper that walks the tree and returns the shown TextView whose text contains the string. From that TextView I climb through parents until I reach one with a click listener, since the listener is likely on the row container and not on the label.

Navigation may run asynchronously after the SDK call. So I'll loop a bounded number of times, idling the main looper, checking shadowOf(app).getNextStartedActivity() and sleeping briefly each pass. The test should then pin down that an intent was started and that its component is ChatWindowActivity. I'll also update the test's doc comment to mention the new behaviour.